The activity base class carries its own rules for reading Intent/Bundle extras as string, int or boolean with a default. The same rules are written again elsewhere, so they can drift apart. For example, an int that arrives as a string, as the start-activity path passes it, might parse in one place and not in another. Every caller should read extras the same way, from one definition.

Today the three getBundleValue overloads in BaseActivity each read the Bundle themselves. The String one returns def when the bundle or value is null, and otherwise returns String.valueOf of whatever is stored. The int one accepts an Integer or parses a String, and falls back to def on a NumberFormatException or any other type. The boolean one accepts a Boolean or parses a String with Boolean.parseBoolean. This is the same kind of copied logic the project is folding elsewhere: multipart headers now come from FileAction, and host resolution from Call.serverUrl. So I want these overloads to become thin wrappers over BundleUtility.getValue in the shared library.

I keep the public signatures, so subclasses and callers need no change. Only the bodies delegate. The catch is that behaviour must not narrow. BundleUtility.getValue still needs a look to confirm it keeps every case above: a null bundle, a missing key, a number stored as a string (which Company.setStartActivity relies on), malformed numbers falling back to def, and non-string values turned into text for the String overload. I reword the doc comment to say the value is converted to def's type. A test should pin each of these fallbacks for all three overloads, so that any difference between the utility and the old inline code shows up.